The phone authorization record screen calls view-model methods and observes a result stream by names that no longer match the view model's members. It should use the view model's current names, so it builds again and still loads and shows records for modes 0 and 1 as it does today.

Right now `loadRecords` calls `loadAuthOrderPage` when mode is 0 and `loadAuthOrderPageByStatus` when mode is 1. Any other mode sends no request and leaves the list alone. One observer listens on `authOrderPageByStatus` and stops the refresh spinner when a `ContainerAuthOrderPageResult` arrives. These names are part of a project-wide renaming of view-model members. The transfer record screens, the over-capacity file grid and the IP batch binding screen get the same treatment. So the fix is to point this fragment at the current names and change no behaviour. I won't add wrappers or aliases in the view model to keep the old names alive, because that would split the API.

The main risk is pairing. I still need to check in the view model which LiveData each renamed loader posts to. If mode 1's loader no longer feeds the stream this observer now watches, the spinner would never stop. The other observers in this fragment also need a look against the renamed members. A test should check three things: mode 0 and mode 1 each issue the expected request, the observed result ends refreshing and fills the list, and other modes issue nothing.